The image loader thread has small readability problems that make it harder to maintain. Its main loop tests a redundant `true &&`. Local variables are set to null and then assigned on the very next line. Its stop and shutdown log calls pass a bare numeric level instead of a named level. The goal is to tidy this up with no change in behaviour, so the loop, the cache scan and the logging are easier to read and check.

`run()` loops on `true && !this.halted`, which is the same as `!this.halted`. It declares `request` as null and then assigns it from `findPendingRequest()` on the next line. The cache scan in `findPendingRequest` does the same with `temp` before casting `pos.next()` to `ImageRequest`. I can fold each of these into a single declaration-with-initializer and drop the constant from the loop condition. That keeps the early-exit check on `halted` and the second check after `findPendingRequest` exactly as they are. None of this changes control flow. The halted/notify handshake under `this.lock` and the `imageCache` synchronization stay untouched.

The three `Debug.log` calls pass a literal 4 as the level. I want to use `Debug.INFO` instead, and I'm assuming it equals 4. I should confirm that in `Debug` before switching, because a different value would quietly change what gets logged. The same kind of cleanup applies nearby: a redundant array cast in `TextAnimation` and a dead `test = null` in `ManagedImageCache` before `test` is reassigned inside the condition. I'm doing this as plain local cleanup rather than restructuring the loop, because the goal is readability, not new behaviour. No new tests are needed. Existing tests covering halting and log output at the info level should still pass unchanged.